In the online course order list, tapping an order's cancel/delete button, its pay button, or the order area does nothing. The click handler still listens for view ids that the current row layout no longer uses, so users cannot cancel, delete, or pay for an online course order, or open the course details, from this list.

The item child-click listener in OnlineCourseOrderListFragment switches on view.getId(). It matches btn_wait_pay_order_cancel, btn_wait_pay_order_detail_pay and img_online_course_order_course_info. The row layout the adapter now inflates probably uses tv_cancel_order, tv_pay_order and ll_order_detail, so every tap falls through to default and nothing happens. I want to keep the existing behaviour and only match the ids that are really on screen. Cancel stays tied to state "1" and delete to state "3", each behind the confirm dialog. Paying in state "1" still starts PayActivity for result 1011. The detail area still opens OnlineCourseInfoActivity with the onlineCourseID extra.

The adapter has to register these same ids as child-click targets. I still need to check that, or the listener never fires. A test should open the list, tap each view by its new id on a row in each state, and check that the right dialog or next started activity appears. It should also check that a tap in any other state does nothing.